The bid market-state loader fails to compile: it matches on Success and ErrorResult without importing them, and on a failed fetch it writes the message into a validationError field. The bid screen's error belongs in the state's error field. The loader needs to build, and a failed market fetch must surface its message as a general error.

BidMarketStateLoader calls viewModel.repository.fetchMarketState(marketId) and branches on Success and ErrorResult. Neither name is imported in this file, so the when branches do not resolve. They belong to com.dorvatec.sattamatka.domain.util.Result, and the sibling submitBidBatch helper is picking up the same two imports, so I import them the same way instead of qualifying them inline. The failure branch copies marketState.message into validationError. That field is probably typed for validation states elsewhere, since the screen switches on MinBetError, InsufficientBalanceError and the like, so a raw message string does not belong there. The failure should go to the state's error field instead. I still need to check that the state class has an error property.

The success path, including the comment about JODI_DIGIT bets always going to the close session, stays as it is. On failure only the error is set, and session and the betting flags are left untouched. I update the leading comment to say "the error" so it matches the new behaviour. A test should fake fetchMarketState returning ErrorResult and assert that error holds the message while session, the flags and validationError are unchanged.